The HTTP request type that every network interceptor works with has a one-letter name, `g`, and its builder is `g.a_2`. Signatures such as the chain type `f.a_2<g, HttpRpcResponse>` tell a reader nothing, and next to the clearly named `HttpRpcResponse` the pair is confusing. The common-parameter interceptor and the code around it should refer to the request as `HttpRpcRequest` and to its builder as `HttpRpcRequest.Builder`, so interceptor code reads clearly. The request parameters it adds and the monitoring it feeds must behave exactly as they do now.

Today `addCommonParams` takes the chain typed as `f.a_2<g, HttpRpcResponse>`. It pulls the request out with `chain.a()`, gets a builder of type `g.a_2` from `request.f()`, adds the defaults, and builds `newRequest` with `builder.a()`, which it passes to `RequestParamMonitor.checkRequest`. `isParamMissing` also takes a `g`. Nothing in that logic is wrong. The trouble is only the name, which hides what the object is.

The type itself is being renamed in the foundation rpc http package, so a local alias is not an option. Java has none, and a wrapper subclass would create a second request type for no gain. Once the rename lands, every user of `g` must follow or the build breaks. That covers this interceptor, the Didipay headers interceptor, `PhoneTokenInterceptor` and its test, `HttpLogInterceptor`, and `RequestParamMonitor`, whose `checkRequest`, `checkByPath` and param-check helpers take the request. I keep the method names (`a`, `b`, `f`) unchanged. They are unclear too, but renaming them would widen the change and risk behaviour drift. The other places still referencing the old name need a look.

The behaviour must not move. Unsupported hosts still get the original request back. An empty parameter still counts as missing and is replaced by the default. The monitor still checks the final built request. `PhoneTokenInterceptorTest` should build requests through `new HttpRpcRequest.Builder()` and pin down two cases. A listed URL with a query gets `&dtc=10000&dts=...&dtsd=` appended. An unlisted URL passes through unchanged.